The registration offer detail screen's binding looks up several views by ids that no longer match how they are named in the layout. The booking-and-travel-dates text, the join-now container, the rewards loyalty number, the rewards member name and the user-joined container are affected. Binding the screen should find every view under its current layout id, so the screen inflates without failing on a missing view.

In `ActivityRegistrationOfferDetailBinding`, each required view is looked up with `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, which probably ends in an error naming the missing id. The layout ids have been renamed. The booking dates text view is now `bookingAndTravelDatesTextView`, not the mixed `booking_and_travel_dates_TextView`. `joinNowContainer`, `rewardsLoyaltyNumber`, `rewardsMemberName` and `userJoinedContainer` now use snake_case: `join_now_container`, `rewards_loyalty_number`, `rewards_member_name` and `user_joined_container`. With the old references, `R.id` either stops compiling or points at ids that no longer exist in this layout. Either way the binding can't be used.

I'll update only the `id =` assignments. The Java field and local names stay camelCase, so callers that use `binding.joinNowContainer` and the other fields are unaffected. The comment above the booking dates lookup says that id differs in style from its field. After the rename the two match, so that comment needs a look. Any other code that uses these ids directly through `R.id`, such as `findViewById` calls, tests or other layouts, also needs checking for the new names. A test should inflate this layout, bind it, and assert that all five fields are non-null, so a future rename in only one place is caught.